The render-call holder classes such as ContentRenderer4 are typed against ComposableFunction, while the widget entry points and measure results they feed now take and return the fl3 composable-lambda type. They should share one composable type, so that a stored render call can be passed around and replayed without adapters or casts.

ContentRenderer4 stores every argument of one render call so that the call can be replayed against any composer. It implements ComposableFunction, and its leadingContent slot is also a ComposableFunction. The surrounding code, meaning ComposeWidgets.alertDialog, layoutHost, layoutHostWithState and MeasuredLine.f(), moves to fl3. That leaves this holder, and the slot it forwards, typed against the old contract. The name fl3 is unclear, but it is the type those call sites use, so I retype both the class's implements clause and leadingContent to fl3. Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer of indirection to every replayed call just to reconcile two types that describe the same role.

trailingContent is a ComposableFunction3, a different arity, so it keeps its type. The constructor parameter must change together with the field, which means every call site that builds ContentRenderer4 has to pass an fl3. I still need to check that the class's invoke method matches the signature fl3 declares. The sibling holders change the same way: TripEditComposable, ComposableLayout, RouteCardContent, StatusLabelFunction, SizedComposable and the others. A test should build a ContentRenderer4, hand it to a function that expects an fl3, and check that replaying it still renders leadingContent with the stored gaps and changed flags.